The app's view-ID lookups are written against `R.ViewIds` across many classes, such as the dispatch details adapter, the complex list items and the message list screen. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`, so these references do not resolve and the module does not compile. Every such reference should point at the standard `R.id` entries, so that the project builds again and each screen keeps binding to the same views. Labels, backgrounds and colours must stay exactly as they are today.

In the dispatch details adapter, `convert` writes `item.getTextShow()` into the `tv` view. It then picks a status label for `tv_one` from that value: 已到场 for 1, 已装运 for 2, 在途 for 3 and 已签收 for 4. After that it switches on `helper.getItemViewType()`. For cases 1, 2 and 3 it sets the `tv` background to `grey_round` or `blue_round`. It also colours the connector views `view_one`, and `view_two` for case 2, with `g3` or `blue`, depending on whether `getItemStatus()` is 1. Every one of those view references goes through `R.ViewIds`.

That is the problem. The resource class aapt generates puts view IDs in the nested class `id`, so `R.ViewIds.tv` and the rest point at a class that probably isn't generated at all. The same pattern appears in `NiuComplexItem`, `MultiChoiceComplexItem` and `MessageListActivity`, so it runs through the whole codebase rather than one slip in one file. Other `R` references in these files are already fine, such as `R.drawable.grey_round`, `R.color.g3`, `R.layout.activity_message_list` and `R.anim.slide_left_in`. Only the ID namespace is wrong.

One alternative would be to make `R.ViewIds` exist, for example as a hand-written alias class that mirrors `R.id`. That adds a second source of truth that would drift every time a layout gains an ID, and it fights the tooling. Renaming each reference to `R.id.<name>` is mechanical, keeps the ID names identical, and matches what Android Studio and lint expect. I will keep the names exactly as written, such as `tv_one`, `view_two` and `card_iv_three`, so the fields line up with the `android:id` attributes in the layouts. I still need to check that each of those IDs really exists in the relevant layout XML.

None of the logic changes. The status branches, the `getItemStatus() == 1` checks and the colour and drawable choices all stay the same. The `""` string concatenation on `getTextShow()` also stays, as do the `mContext.getResources().getColor` calls. Even though `getColor(int)` is deprecated, it is out of scope here. Any case in the switch beyond 3 is left as it is.

This has to be done everywhere at once, because one leftover `R.ViewIds` keeps the whole module from compiling. Beyond the files I've looked at, I'll search the whole project for `R.ViewIds` and replace every occurrence. I'll also check for any import or static reference to a `ViewIds` symbol. Java files in other modules that share the same `R` package need the same check.

For verification, the main thing is a clean compile, plus a project-wide search that finds no `R.ViewIds` left. After that, I'd want an adapter test or a quick instrumented check. It should confirm that a `DispatchDetailsTopInfo` with `textShow` from 1 to 4 produces the matching Chinese label in `tv_one`. It should also confirm that the `tv` background and connector colours flip between grey and blue with `itemStatus`. That shows the renamed IDs still bind to the intended views.